The privacy widget link handler still goes through its own older helpers for the account lookup, the account-enabled check, the CMP executor, the config wrapper, storing the guid and re-initialising the CMP delegate. The other privacy lambdas are moving to the shared PrivacyDelegate, DidomiManager and AccountUtils entry points. This handler should behave the same but use those shared paths, so all privacy flows follow one code path and cannot drift apart.

When the delegate is ready, the handler today gets the account through request.getAccount(), builds a CmpDelegateAdapterShowPrivacyWidget callback and reads the guid before the config check. It then logs the widget event, works out accountEnabled with isAccountEnabled, and submits a ConsentResultTask, with the config wrapped in CmpConfig, to cmpExecutor(). When the delegate is not ready, it stores the guid with AccountGuids.storeGuid and calls initCmpDelegate with a PrepareDashboardLambda, so the retry lands on the plain dashboard. I'm moving each step onto the shared equivalents: request.account, PrivacyDelegate.matchesStoredUser, DidomiManager.didomiExecutor running PrivacyTask2 with a SynchronizedJsonStore, AccountUtils.registerAccount, and PrivacyDelegate.useCmpDelegate.

I could keep thin wrappers, but that keeps two parallel helper sets alive. The not-ready branch should do exactly what the new dashboard-preparing function in PrivacyNetwork does: register the account, then call useCmpDelegate with false and the dashboard lambda adapted through asCmpCallback(). The order must not change. The guid is still read before the config check, and the account is registered before the delegate starts again. The sibling lambdas (UpdateConsentLambda, both dashboard lambdas) and PrivacyNetwork move in step. The old helpers probably become unused, but that needs a check. A test should confirm three things. The widget path submits one task carrying guid, widgetId, widgetLayer and accountEnabled. The not-ready path registers the account and then calls useCmpDelegate with false and a dashboard callback, not the widget callback.